The camera preview screen no longer builds against the current shared UI and camera-engine code. The engine wrapper, the display and bottom-menu helpers, the device performance lookup and the base activity have all had their APIs renamed or trimmed, and this activity still calls the old names and overrides hooks the base class no longer declares. The screen should compile again and behave exactly as before: the same focus, pinch-zoom, aspect-ratio switching, per-camera ratio preferences and preview sizing. Until it does, the camera feature cannot ship.

Today the activity reaches the camera through its engine view in many places. `getCamera().getAndroidCamera()` gets the raw `Camera` for focus, cancelling auto focus, shutter sound, parameters and zoom. `getCamera().isRearCamera()` gates pinch zoom and picks which ratio preference to read or write. `applyRatio` reopens the camera when a ratio change involves full screen or a new camera id. Outside the engine, the activity calls `DisplayHelper.getSoftKeyHeight()` in `getTopInset`, `convertJppxToPx` and `toPx` on `BottomMenuStyle` for a debug log, and `PerformanceInfo.getPerformanceLevel()` in `chooseOptimalPreviewSize`. It also overrides `refreshUi`, `setupViews` and `setupListeners` with `@Override`, and `refreshUi` calls `super.refreshUi()`.

The shared code has moved on, and none of those names resolve any more. The engine wrapper now exposes `getCamera()`, `isFrontFacing()`, `openCamera` and `restartWithId`. The display helper has `getNavBarHeight()`. The menu style has `scalePx` and `dpToPx`. The performance level comes from `DeviceInfo`, which this file already imports, so the `PerformanceInfo` import can go. The base activity apparently no longer declares the three hooks, so `@Override` and the `super.refreshUi()` call would both fail to compile. The same sweep touches other screens that use the base fragment; `SeriesFragment` moves to `removeFragment` and `setClickEnabled`.

I am doing a straight rename and keeping every call site where it is, rather than wrapping the new API in private shims with the old names. Shims would keep the old vocabulary alive in one file and hide the fact that the engine's split between `openCamera` and `restartWithId` is now explicit. The two `applyRatio` shapes map cleanly. The call with `(null, false)` in `setPicRatioAndSave` becomes `openCamera(null, false)`. The three calls with `(cameraId, null)` in `setPicRatioForCamera` become `restartWithId(cameraId, null)`, and the 5859 message after them still re-runs `startPreviewIfReady`. I am updating the Javadoc on both methods and the pinch-zoom comment so they use the new names.

The facing check needs the most care. I keep the polarity of every condition exactly as it is and change only the method name. That covers zoom enabling in the open path, `onScale`, `onScaleBegin`, the ratio choice when switching cameras, and the two preference writes. The two preference writes are deliberately inverted relative to each other today, with "rearPicMode" in one and "frontPicMode" in the other, and I am not reshaping that logic here. Still, a method called `isFrontFacing` sitting where `isRearCamera` sat reads oddly. Whether its return value matches what these branches assume needs a look against the engine before I trust the behaviour.

For `refreshUi`, dropping `super.refreshUi()` is only sound if the base class no longer has a `refreshUi` with work worth calling. That needs confirming, along with any callers that relied on dynamic dispatch through the base type. The settings fragment refresh inside stays as it is. `getTopInset` still adds the nav bar height to `DisplayConstants.screenSize.y`, and it is worth checking that the new helper returns the same quantity as the old soft-key value.

A test should cover the following. The build compiles. Tap-to-focus, the delayed centre focus and cancel-auto-focus still reach the raw `Camera`. Pinch zoom is enabled on exactly the same camera as before. Switching cameras reads the same preference key as before for each facing. Changing ratio saves to the same key. A full-screen ratio change reopens the camera while a 4:3/1x1 change does not. Preview size selection gives the same result for each performance level.